The weapon tests assume that a spec-menu key press and its buttons take effect at once. The test host now delivers client-to-server traffic on a tick: the spec menu opens on the tick after the Z key, and a button is handled on the server's next tick. As a result, the missile, stealth and holo-disk tests check the world too early. They need to wait the way a real game would. The stealth test should also confirm that toggling stealth plays the mag_field sound exactly once, so a doubled or missing sound gets caught.

Today `pressSpecButton` presses Z, releases it, and clicks the named button through `guistate` straight away. The missile and holo-disk callers then check the world right after that. The missile test looks for a `ClusterBombEntity` or `SmartMissleEntity` in the level. The holo-disk test looks up the `AA_DECOY` entity. That only worked while the key handler opened the menu and the button ran its procedure in the same call. The other test files are being changed the same way: `MenusTest.press` gains a tick, variable sync needs a tick, and queued server work now depends on which side queued it. From this I take it that the harness separates client and server and moves messages between them on tick boundaries.

There are two delays, so I handle them in two places. The menu opens on the tick after the key press, so `pressSpecButton` has to tick between pressing and releasing Z. Otherwise the `guistate` button I click probably belongs to a menu that is not open yet. The server handles the click on its following tick. I leave that wait to the callers rather than putting it in the helper. The stealth test already runs `Loader.tick(3)` after its press, and an extra tick inside the helper would shift its timing. So the missile and holo-disk tests each get one `Loader.tick()` after their press. I add a short comment on the helper that explains the two delays, so nobody takes the ticks out later.

The missile test's `Loader.tick(3)` before the explosion check stays. The spawn check now happens one tick later, so that window now starts one tick later too. I should make sure the "power 4.0 NONE" explosion still lands inside it. The holo-disk test hurts the decoy right after finding it, and it still expects `m_213877_()` to report removal.

In the stealth test I also want a check beyond the item swap. After the first press and the three ticks, exactly one `sound ironman_by_yo_fadda:mag_field` entry should appear in `EventLog`. Counting entries rather than testing `anyMatch` pins down that the toggle plays its sound once. That matters now that the button goes from the client to the server, where it could easily be played on both sides or not at all. The existing checks that the chestplate becomes the invisible variant and keeps damage 7 stay as they are.